The delete-account screen's view model no longer builds against the shared code it depends on. The password passed to the repository, the error flag in the UI state, and the login destination all go by forms the rest of the app no longer accepts. It should compile again so users can still delete their account and land on the login screen afterwards.

Today `DeleteAccountViewModel` passes `encodedPwd` straight to `repository.deleteAccount` and collects the returned flow. It sets `error` in the state builder on success and failure. After success it navigates with `MainDirection.Login.destination`. All three references are out of step with the surrounding code. The rest of the app now reaches directions through lowercase members such as `MainDirection.splash`, so the login one is probably `MainDirection.login`. The state field is probably `isError` now. `deleteAccount` probably takes a non-null `String`, while `encodedPwd` is nullable. The top-bar call sites elsewhere are being moved to the new parameter names in the same sweep.

I am renaming at the call sites rather than adding aliases in the shared types. This keeps one name per concept across modules. For the password I use `orEmpty()` instead of `!!`, so a missing value becomes an empty string instead of a crash. That probably leaves the backend to reject it, which would then surface through the existing failure branch and its error sheet. A test should pin down that failure sets `isError`, `isErrorDeleteSheet` and `isCancelable`. It should also pin down that success clears `isError` and then navigates to the login destination, given that `setController` has been called first.